The dependency wiring in the UI layer is built on home-grown provider, module and component types, not the Hilt and Dagger runtime ones. It needs to use the standard library types so the app's generated components plug into Hilt and compile against it.

ProviderFactory implements the custom ValueProvider interface and switches on its id. For id 1 it reads the context straight from applicationComponentImpl.appModule.context, then throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that context is null. The component's appModule field is becoming Hilt's ApplicationContextModule, so that direct field read no longer fits. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(appModule) instead, which is the accessor Hilt's module offers. The class will implement javax.inject.Provider so it can be wrapped by Dagger's DoubleCheck the way the component classes now wrap their providers. Its call sites probably need the same treatment, which still needs a look.

I'll keep the explicit null check and its message unchanged. Id 0, the LyricsViewModel branch, keeps its logic. SwitchingProvider, SingletonProvider and the two component classes move over to the same types, and any remaining ValueProvider or CachingProvider references elsewhere still need checking. A test should pin down that get() for id 1 builds from the module's context and that a null context raises that NPE with that message.